The Azure chat service misbehaves when calls overlap or fail. If the streaming request throws, the suspended caller can wait forever, because nothing ever resumes it. If the caller is cancelled, the stream keeps reading in the background and keeps writing into the conversation history. That history is read and written from several coroutines with no coordination, so concurrent chats, tool calls and clears can corrupt it or throw. A failed or cancelled stream should end the wait promptly and stop the reading. History should stay consistent and never hold more than ten entries.

Right now `history` is a plain map. The replay comment relies on insertion order, so it is probably a `LinkedHashMap`. Several coroutines touch it. `parseStreamData` runs on the IO stream coroutine and both reads and inserts. `chat` and `chatWithImage` iterate it to build the replayed messages. `startCallTool` reads it from the caller's context, and `cancel` clears it. `addHistory` does a check-then-act: if the size is at least 10 it removes the first key, then inserts. None of this is coordinated. An iteration can overlap an insert and throw `ConcurrentModificationException`, or two inserters can both pass the size check.

`startChatRequest` wraps a `scope.launch(Dispatchers.IO + exceptionHandler)` in `suspendCancellableCoroutine`. It resumes only at the end of the happy path. If `block` throws or reading fails, the exception goes to `exceptionHandler`, the job finishes, and the continuation is never resumed, so the caller hangs. The launched job also belongs to `scope`, not to the caller. Cancelling the caller leaves the stream running and still feeding `parseStreamData`.

For the map I'll wrap every access in `synchronized(history)`. A `ConcurrentHashMap` would lose insertion order, which the replay depends on. `Collections.synchronizedMap` would still need an external lock for iteration and for the evict-then-insert sequence. A coroutine `Mutex` would make these paths suspend, and none of the critical sections suspend, because they are only map reads, writes and a `map` over entries. So a monitor lock is the lightest correct option. Inside the lock I'll also turn the eviction `if` into a `while`. Then the bound holds even if the map somehow already exceeds it, and with the lock held nothing can add between the check and the insert. The replay lambdas copy into a list under the lock, so the request is built from a snapshot.

For the stream I'll keep the returned `Job`. A completion handler will resume with `null` when the continuation is still active, which covers the exception path. `continuation.invokeOnCancellation` will cancel the job, tying the stream's lifetime to the caller. Completion handlers can race with the normal resume, so the `isActive` check matters. After the in-job `resume(sessionId)` the continuation is no longer active, so there is no double resume. A resume after cancellation is simply dropped. Cancelling the job does not interrupt a blocking `readLine`. That is why I'll call `ensureActive()` for each line, so the loop stops at the next line boundary and `useLines` closes the reader as the exception unwinds. A stalled socket still won't be broken out of until a line arrives, and I accept that limit here.

On a failed stream the caller now gets `null`, and `chat` returns at the `?: return@launch` without emitting a completion status. That matches the existing comment. The `else` branch of `parseStreamData`, which probably mutates the cached delta in place, is worth a look for the same thread-safety concern, though the map itself will be guarded.

Tests should pin down four things. A `block` that throws makes `startChatRequest` return `null` instead of hanging. Cancelling the calling coroutine cancels the stream job and stops further `parseStreamData` calls. Many concurrent `addHistory` calls leave the map at no more than ten entries, keeping the newest. Running chats alongside `cancel(clearHistory = true)` never throws a concurrent-modification error.